When a saved domain override exists, asking for the main host works, but every other config key comes back empty, because the config file is never read. Other keys should keep their values from the config file. The stored domain should still take precedence for MAIN_HOST.

Today the config lookup handles MAIN_HOST specially. If sConfig is still null, it reads the "domain" preference from "domain_config". If that value is non-empty, it sets sInitConfig, creates a map holding only that one key, and returns right away. The InputStream-based file loading below is skipped. sConfig is now non-null and sInitConfig is set, so later lookups for any other key probably never load the file either. They get null from a one-entry map. The override wins, but the rest of the configuration is lost.

I'll read the preference into a local domain and let the normal file loading run. After that I'll put the domain into sConfig, creating the map if loading left it null, and then return through the usual path. That keeps the file's values and still lets the saved domain replace the file's MAIN_HOST. I won't mark sInitConfig in the MAIN_HOST branch, so the normal load still runs; how the loading block sets that flag still needs a look. If the preference is empty, the file value stands. A test should store a domain, then check that MAIN_HOST returns it and another key returns the file's value.